Dialog bodies, like other remembered composable lambdas in the codebase, go through a project-local `ResourceUtils.rememberComposable` wrapper. The wrapper's tracking and caching behaviour is not spelled out at the call site. These call sites should use the Compose runtime's own remembered-lambda API directly, so behaviour is explicit and matches the other call sites being converted.

In `DialogHostContent`, the dialog body is built as a `DialogBodyLambda` over `$visibleEntries` and the entry. It is wrapped by `ResourceUtils.rememberComposable` under the fixed key -497631156 and then handed to `ComposeUtils3.ProvideLocalOwners`. The wrapper hides whether the lambda is tracked and which changed-flags it passes to the runtime. The same pattern appears in the scaffold, chip, text-field and feed code, and I am moving all of those to `ComposableLambdaKt.rememberComposableLambda` as well, so this file should follow.

I call `rememberComposableLambda` directly with the same key, tracked set to true, and a changed value of 54. That matches the arguments at the other converted sites. Keeping the key unchanged preserves the comment's promise that the lambda stays stable across recompositions. The file needs the `ComposableLambdaKt` import. The resulting `ComposableLambdaImpl` type still fits `ProvideLocalOwners`, which keeps its 384 flag. A test should check that the dialog body recomposes when the entry changes and stays stable when nothing changes.